Button style singletons are referenced under several names: HoverState.DEFAULT, HoverState.Default, HoverState.defaultStyle, PressedState.DEFAULT, PressedState.Default. The wanted outcome is one consistent accessor per style, used by every call site, so all code refers to the same shared instance in the same way.

In this lambda, the secondary button passes HoverState.DEFAULT to CardKt.ToggleGroup, along with the shared ButtonLabels.secondaryLabel and ButtonSize.Medium. Elsewhere the same style is reached as HoverState.Default or HoverState.defaultStyle, and PressedState has the same mix. HoverState, PressedState and FocusState now each become a final singleton subclass of ButtonStyleBase with a private constructor and one public INSTANCE field. Their docs say Spacing.resolveBorderStroke compares these styles by identity, so every caller has to hand over that one object. I don't want to keep alias fields next to INSTANCE. Aliases would keep the naming drift going. I would rather update each reference to INSTANCE.

Here that means switching the ToggleGroup argument and the comment above it to HoverState.INSTANCE. The other arguments and the masks 1597488 and 32 stay unchanged. Other call sites need the same treatment, and a project-wide search for the old names should confirm none remain. A test should pin down that the hovered secondary button resolves its border through the identity path.